The person-setting address listener and the callback classes around it use meaningless parameter names like s, s1, flag, i and mypersonsettingactivity. This makes the code hard to read and review. The parameters should get descriptive names that say what each value is, and behaviour should stay exactly as it is.

PersonSettingAddressSelectedListener takes its activity as mypersonsettingactivity. Its onClick gets two strings named s and s1. It joins them with a space for positionText and with a comma for updateUserField, using field code 6. From that use, the two strings are clearly a province and a city. So I'm renaming them province and city, and the constructor argument becomes activity. The bodies keep the same StringBuilder concatenation, so the output text and the call to updateUserField do not change.

The same cleanup applies across the sibling BaseDataCallback subclasses. Their constructors become context, loadText and showLoading, onBindData takes data, and onErrorStatus takes status. Some constructors still keep the huoba-prefixed activity parameter names for now. These are pure renames of parameters and locals. No field names, signatures or types change, so overrides and callers are unaffected. A compile plus a quick check is enough: selecting an address should still show "province city" and send "province,city".